The lane-following screen hardcodes the extra key "KEY_COMM_DATA" in two places: where it reads the lane being edited from the incoming intent, and where it returns the saved lane to the caller. It also uses bare numbers 1, 2 and 3 for the air, sea FCL and sea LCL transport types. The project already keeps shared keys and type codes in its common constants class, so these local copies can drift from what other screens and the server expect. The screen should use the shared definitions, and its behaviour should stay the same.

Right now FollowLaneActivity reads the lane to modify with getParcelableExtra("KEY_COMM_DATA") when the "type" extra is true (the default). When it hands the saved lane back, it puts the parcelable into the result bundle under the same literal. selectType is set to 1, 2 or 3 in two places: once when the initial checked radio button is resolved (rb_air, rb_fcl, otherwise LCL), and again in the checked-change switch. The code later sends selectType to the server and probably compares it elsewhere, so its meaning lives only in these scattered numbers.

The fix is to import the project's Constants class and use Constants.KEY_COMM for both the read and the write of the lane extra. I will use Constants.TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL for the three transport types. I am not adding new local static fields to the activity. That would just move the duplication, and callers that build the intent already need a single shared name for the key.

The main risk is the values. The comment beside the intent read still says the lane is "expected under KEY_COMM_DATA". If Constants.KEY_COMM does not hold exactly that string, any caller still using the literal would pass a lane this screen can't find, and in modify mode lane would be null. I need to check the constant's value and check the callers that start this activity or read its result. In the same way, the three type constants must equal 1, 2 and 3, in that order, or the lane type sent to the server changes without any warning. The "type" extra and the result code stay as they are.

A test should start the activity with a FollowLane under the shared key and type=true, and confirm the lane is loaded in modify mode. It should also confirm the result intent carries the lane under the same key. For each radio button, checked at start or changed later, it should assert that selectType matches the expected shared type code.